The account tests cover registering, logging in and the profile page, but nothing checks the phone area-code picker on the register screen. That picker should list the codes it loads, narrow them down as the user searches, and show the chosen code on the form. A regression there would go unnoticed, so it needs a test of its own.

Today the test class drives RegisterActivity only through the email, code and password path in registersWithEmailCodeAndPassword. The area-code row, ll_phone_code, opens a picker dialog that the activity probably keeps in its progressDialog field. That dialog has a binding with a recyclerView and a searchView, and the list is filled from an asset. No test taps the row, searches, or checks what lands in tvPhoneCode. I want one Robolectric test that opens the activity, clicks the row and idles the main looper. It then asserts the list has more than one child, which shows the asset loaded. Next it sets the search query to "Japan" and asserts exactly one row is left. Finally it clicks that row and asserts tvPhoneCode reads "+81".

I reach the widgets through the activity's own fields, casting register.binding to RegisterBinding, rather than looking up views by id. The dialog lives in its own window, and its binding is the clearest handle on it. That means importing RecyclerView and RegisterBinding. I still need to confirm that progressDialog and binding are visible from the test package and that the cast holds. Filtering may post adapter updates, so I idle the looper after every step before counting children. The "Japan" filter must match a single entry in the asset. I will check that before relying on an exact count of one.